The activity-result callback in this class is wired through an unclearly named interface, `androidx.activity.result.b_2`, whose method `a(Object)` takes an untyped argument. It then casts that argument to another opaque type and reads unnamed fields `l` and `k`. That makes the code hard to read, and a wrong argument only fails at runtime. It also keeps the class from fitting the standard AndroidX Activity Result API. I want the callback to use the standard typed AndroidX result callback and result type, with behaviour unchanged.

Today `ProxyActivityCallback` implements `androidx.activity.result.b_2` alongside several other interfaces. In `a(Object)` it casts `target` to `ProxyBillingActivityV2` and casts `obj` to `androidx.activity.result.a_2`. It then reads the result intent from field `l` and the result code from field `k`. The intent is passed through `e2_2.b` to get a response code, and that code plus the intent's extras go to the result receiver. The intent may be null, in which case null extras are sent. Finally, a result code other than -1, or a non-zero response code, is logged.

I'll switch the class to `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The intent then comes from `getData()` and the code from `getResultCode()`. The generic parameter removes the untyped `Object` argument and the cast to `a_2`, so a wrong argument type is caught at compile time instead of at runtime. I'm not keeping `a(Object)` as a thin forwarding wrapper. That would keep the obscure contract alive and still need the cast.

The cast of `target` stays, so the class comment needs to name `onActivityResult()` instead of `a()`. The `n()` path is unaffected. The null-intent branch and the `resultCode != -1 || responseCode != 0` condition must stay exactly as they are. Any place that registers this callback or refers to `b_2`/`a_2` probably needs updating to the standard types, and I still need to check that.

A test should deliver one `ActivityResult` with a null intent and one with an intent carrying extras. It should check that the receiver gets the extracted response code and the matching extras, or null. It should also check that the result code from `getResultCode()` drives the same logging condition as before.